UnitContext's range-list bookkeeping depends on helpers pulled from the Crashlytics build-tools relocated package, whose class and method names are unclear. The DWARF unit code should use ordinary Guava so it reads plainly, drops that dependency, and the info package can be unit-tested on its own.

Right now UnitContext builds its ranges list with fb_2.y(), and it wraps the nullable base address and ranges base with b0_2.g, unwrapping only the ranges base with j(0L). These appear to mean a new ArrayList, fromNullable and or-default, but the names hide that. I'll switch to com.google.common.collect.Lists.newArrayList and com.google.common.base.Optional. baseAddress() then returns Optional<Long> from fromNullable, and rangesBase() still gives 0 when rangesBase is null. Callers that use the b0_2 return type of baseAddress() have to follow. DieVisitor.result() uses the same relocated type for its linkage-name-over-name fallback, so it moves to Optional too.

A test should build a UnitContext with a null rangesBase and check that rangesBase() returns 0. It should also check that baseAddress() is present for 0x1000 and absent for null. Separately, DIE visiting should still prefer the linkage name over the name.